When the green-packaging choice changes on the cart screen, the observer that refreshes the visible go-green row calls an opaque, unreadable RecyclerView method, G(i, false), to look up each row's holder. It should use the readable public lookup, so the refresh logic is clear and maintainable.

Today onChanged in GoGreenStateObserver walks every adapter position of fragment.rvCart. For each position it asks the RecyclerView for a holder through G(i, false), and rebinds any GoGreenViewHolder it finds with the view model's green state. The comment explains that G(i, false) only returns holders that are currently attached, so off-screen rows are skipped. That name says nothing to a reader, and I'd rather depend on the documented API. findViewHolderForAdapterPosition(i) probably does the same lookup: it returns an attached holder for that adapter position, or null. The existing instanceof check already treats null as "skip", so behaviour should not change.

I'll reword the comment so it no longer names G. The loop bounds, the null guards on rvCart and its adapter, and the bind call all stay as they are. A test should pin down that changing the green state rebinds only the go-green row that is on screen, and that it does not crash when that row has scrolled out of view.